StartActivity sets up its splash screen with a Java-style static call on SplashScreen, and it declares an empty companion object with no body. Other code in the project is moving to idiomatic Kotlin access. The splash setup should read as plain Kotlin, and the launch behaviour should stay as it is.

Right now onCreate calls SplashScreen.installSplashScreen(this) before super.onCreate. It stores the result in splashScreen, and a hasNavigated flag guards navigation. The androidx splashscreen library exposes installSplashScreen as an extension on Activity, reached through SplashScreen.Companion. So the Kotlin way is to import SplashScreen.Companion.installSplashScreen and call installSplashScreen() on the activity. It does the same work and returns the same SplashScreen, so the order must stay: install first, then super.onCreate. The companion object is currently a bare `companion object` declaration. I write it with explicit empty braces, which changes nothing.

The nearby cleanup across the project follows the same idea. Callers that typed a companion as a separate Factory now type it as the real Companion, and builders are called through the class, as in SmartAdapter.newBuilder(). Here I only need the new import and the extension call. A quick launch check should show the splash shows and dismisses as before.